When a Volley request fails with an authentication error, users see a "Cannot connect to Internet" message, which sends them to check their connection for no reason. Error types outside the handled list yield no message at all. Every failure should show accurate, useful text.

In `showVolleyError`, a `when` over the `VolleyError` subtype picks the user-facing text. `AuthFailureError` reuses the connectivity text shared by `NetworkError` and `NoConnectionError`, which misdiagnoses the problem. Any subtype not listed falls to `else -> null`, so `message` is nullable. What happens downstream with a null message depends on code below the `Log.e` call. It probably ends up as a blank or skipped `PdsSnackBar`, and that still needs a look. Either way, the user learns nothing.

The fix is to give `AuthFailureError` its own text that tells the user to sign in again. The `else` branch gets a generic "Something went wrong" message in place of null. With that, `message` is always a non-null string. Any null handling further down becomes redundant, and I should check whether it can be simplified.

Branch order matters because the checks run top to bottom. In Volley, `NoConnectionError` subclasses `NetworkError`, so the `NetworkError` branch catches it first. That is harmless here, since both show the same text. A test should assert that `AuthFailureError` maps to the new sign-in text and that a plain `VolleyError` maps to the generic message, not null.